The content-type resolver API accepts a `ModelContext` wrapper instead of the model itself. Callers that hold a plain `ILcdModel` cannot ask for its content type without wrapping it first. The resolver contract, the composite resolver and every add-on provider should take the model directly.

Right now `CompositeModelContentTypeResolver.getModelContentType` takes a `ModelContext`. It passes that through `findContentType` to each registered `ModelContentTypeResolver`. Along the way it looks up a display name for trace messages, falling back to "model without displayName" when the context or its descriptor is null. Apart from the trace name lookup, the composite only forwards the argument, so the parameter type just needs to become `ILcdModel` in both methods and the import swaps. I'll keep the parameter name `aContext` to keep the edit small, even though it now reads oddly. I still need to check that the trace name lookup compiles against `ILcdModel`'s descriptor accessor.

Because this is an interface signature, every implementation has to move in the same change or the build breaks. That covers the AIXM, DAFIF, S63, LAS, E57, grid, camera path, visibility, LVDB and fusion raster providers, among others. Providers that use the argument still need a look. The DAFIF filter, `isModelOfFormat` and the `ModelList` instanceof in AIXM must accept an `ILcdModel`. A test should confirm that the composite still walks resolvers in order and returns the same type for the same model, and that a null model still takes the fallback name path.